The rewarded video request's destroy can crash with a null dereference if it runs before any ad has been loaded, or runs a second time. It should be a harmless no-op whenever no rewarded ad currently exists, the same way the interstitial already behaves.

Right now `destroy()` on `RequestRewardedVideo` unconditionally clears the listener on `mRewardedVideo`, destroys it, and nulls the field. The load path avoids trouble by checking `mRewardedVideo != null` before calling `destroy()`. Any other caller has no such guard, though. That includes teardown before the first load, or a second teardown after the field is already null. For those callers it throws a NullPointerException.

I'd rather move the null check inside `destroy()` itself than rely on every caller to remember it. That makes destroy idempotent and lets the load path just call `destroy()` before creating the fresh `RewardedAd`. This matches the interstitial's handling, where there is also no ad before the first load. A test should call destroy on a freshly constructed request without loading and expect no exception. It should also call destroy twice after a load and confirm the second call does nothing. Finally, it should check that load still replaces the previous ad with a new one that has its block id set.